The comments above the tests in the start-up test class begin with bare numbers such as 1, 16, 17, 23, 24 and 59. Nothing in the code explains them. They probably point to some numbered list kept outside the codebase, so a reader cannot follow them, and they will mislead once that list changes. I want each of these comments to keep its descriptive text and lose the leading number, so each comment stands on its own. Sibling test classes that use the same habit should be tidied the same way.

Every test method in this class has a one-line Chinese comment describing the scenario it covers. Examples are the first launch through privacy, permissions, guide and login; the home tabs with the H5 bridge and unread badge; gesture lock on start and after a background timeout; the update checks; push handling; the caller card; and deep links through jumpRule.xml. Each comment starts with a number, and several tests share one. Three push tests carry 23, two deep-link tests carry 59, and three home-related tests carry 16. The numbers are not test order, since 1 is followed directly by 16. They look like references into some external numbered catalogue of features or requirements. Nothing in the file or its names says what that catalogue is.

That is the problem. A reference that cannot be resolved from the code adds nothing and costs attention, because a reader will hunt for its meaning. If the outside numbering is ever renumbered, the comments become actively wrong, and no compiler or test will catch it. The descriptive part of each comment already says what the test checks, so the number is redundant.

The simplest fix is to drop the numeric prefix and keep the rest of each comment exactly as it is. I considered two alternatives. One is to keep the numbers and add a header comment explaining them. That would only make sense if the external list is maintained and meant to be cited, and nothing here suggests it is. The other is to group tests under section comments keyed by the old numbers. That would reshape the file for a reference nobody can resolve. Removing the prefixes is the smallest change that leaves the comments accurate.

There is little to go wrong, but I need to be careful about what I touch. Only the leading number and its following space go. The Chinese text, including protocol codes such as M3007, M3002 and M0911, has to stay untouched, because those codes probably name backend messages the tests exercise, not catalogue entries. The case at line 172 needs the most care: the comment "1 首次启动…" must become "首次启动…" without eating the first character of the text. I must also make sure no other comment in the file still carries such a prefix, and that I do not strip numbers that are part of a sentence.

The same numbering habit probably appears in the other test classes that extend BackendTestBase or sit alongside this one. I should search them for comments that begin with digits followed by a space before @Test, and apply the same edit, so the convention is consistent across the suite. Before deleting anything, I should confirm nobody relies on these numbers, for example a script or document that greps for them. That still needs a look.

No behaviour changes here: method names, assertions and helpers such as login, next, run and shown are untouched. So no new test is needed. The existing tests should simply compile and pass as before. A quick search afterwards for comments that still open with a bare number confirms the cleanup is complete.